The terms screen goes wrong after a configuration change such as rotation. The recreated activity keeps its view model, but when it asks for the terms again, a new load starts alongside the old one, and the consents and links can end up listed more than once. After recreation, the screen should show the same terms exactly once, just as on first open.

Right now getTnCLiveData launches a new coroutine in viewModelScope on every call. Each one collects tnCRepository.getTnc() and writes successful results into tncLiveData. viewModelScope outlives the activity, so when the activity is recreated and calls the method again, a second collector piles up next to the first. Every emission then reaches the same LiveData more than once. The screen probably appends consents and links each time the LiveData fires, which would explain the duplicates.

I'll keep one reference to the running Job and start a collection only when tncLiveData has no value and no job is active. If terms are already stored, LiveData redelivers them to the new observer. If a load is still in flight, its result arrives normally. Simply cancelling the old job and relaunching would work, but it throws away work already underway and still repeats the emission. A failed or finished collection with no stored terms can still be retried on a later call. The test should open TnCActivity, wait for consents, recreate it, and check that the consent count is unchanged and there are still two links.